The fast blind date send-gift holder crashes when its gift response is null. The second content line and the send-gift button text are set without checking for data. A missing response should leave those labels untouched rather than crash the screen.

Right now the refresh logic in FastBlindDateSendGiftHolder guards part of its work behind a null check on the response, which is probably where the lottie animation is set up. After that block, it calls getData().getSendGiftContent2() and getData().getSendGiftPanelButton() unconditionally. When the GetOneGiftResponse is null, the first of those dereferences throws. The existing comment even admits the code sits outside the check. I'll wrap just those two setText calls in their own `data != null` check and read from the local `data` rather than calling getData() again. I'm not moving them into the earlier block, because I don't want to change which work runs under which condition there.

The click listener on tvSendGift stays outside the new guard, so it is still attached even with no data. Its body probably touches the response too, and that still needs a look. A test should bind a null response and expect no exception. With a real response, both labels should carry its content2 and button text.